The statistics screen draws its ratio bars with no spacing or corner values that vary by case. A bar standing alone looks the same as bars placed next to each other or set apart. Each case should have its own spacing, and corners should be either rounded or square, so the ratios read clearly.

DimenIds is an abstract class holding static int handles to dimension resources in cz.garrimex.loterie.R.dimen, such as dimen13, which points at corner_radius. The code that draws statistics ratios probably reads its sizes through handles like these. It has no entries for ratio spacing or ratio corners, so it cannot tell a lone segment from one that touches a neighbour or one that sits apart. I will add five fields for the statistics_ratio_spacing_alone, _adjacent and _apart values and the statistics_ratio_corner_rounded and _square values. I could reuse dimen13's corner_radius for the rounded case, but a separate resource lets the ratio style be tuned on its own.

The matching dimen entries have to exist in the resource XML, or the references will not compile. The drawing code also still needs a look so it picks a spacing and corner from each segment's position. Tests should check that each layout case resolves to its own dimension, and that a single segment uses the alone spacing.